In the diary loader, the helper that decides whether to fetch more diaries from the server is named as if it checks login state. It actually reports whether the server has more pages. The misleading name invites misuse and confusion when reading the loading flow. It should be named for what it does.

Today `isLoggedIn()` only returns `DiaryManager.getInstance().isHasMore()`. That flag is about pagination, whether the server has more diaries, and has nothing to do with authentication. The branch in the loading method reads "if nothing more in DB, else if logged in, fetch from server". That misstates the real condition. The log tag "hasMoreFromNet" already points to the true meaning. Someone could easily add a real login check elsewhere and assume this one covers it.

I'm only renaming it to `hasMoreOnServer()`, which pairs with `hasMoreInDb()`, and I'm leaving the logic alone. I'm not adding an actual login check here, because that would change behaviour. The method is private, so only its call site in this class needs updating. There can be no usages elsewhere in the project, since a private method is not visible outside this class. Behaviour stays identical: when `hasMoreInDb()` is false and the server flag is true, it still fetches. No new test is needed beyond the existing coverage of the DB-then-network order.